The bank-card screen's view model still hands out its LiveData through Java-style getter methods, unlike the other Kotlin view models in the app. Its LiveData should be read as plain properties, as elsewhere, without changing what the screen does.

Today the add-bankcard activity calls model.getSupportBank() and then observes getSupportBankLiveData(). In that observer it reverses the list, adds the placeholder entry and drops the non-bank channels. On submit it calls addBankCard() and then observes getAddBankCardLiveData() and getErrorLiveData(). The newer view models, such as MyEnrollModel, MyReserveFragModel and CommonProblemModel, declare their LiveData as lazy public vals and set them from onSuccess and onError. This screen's model is probably being brought into that shape. Once its LiveData are properties, the explicit getter functions go away, because keeping them would clash with the JVM signatures of the property accessors. So the activity has to read supportBankLiveData, addBankCardLiveData and errorLiveData directly.

I won't keep wrapper getters for compatibility. Every other caller of this model needs a look, and should be switched the same way. The observer bodies and their ordering stay exactly as they are. A check should confirm the screen still compiles, still lists the placeholder first, closes with the success toast after adding a card, and toasts the error text.